The company tab on the employer's "My Company" screen shows the company name, logo, default address and a way to open the full address list. It does not show who else works there. Employers want to see their colleagues on that same page: each person's name, gender and avatar, taken from the server's co-worker list. Without it, a recruiter has no way in the app to see which teammates share the company account. The list should fill in when the page opens and should show nothing if the server returns no colleagues.

Right now BossMyCompanyFragment uses mViewModel.loadCompany() to get the company header. It then calls loadAddresses(), which fetches the addresses through AllAPI with ApiClient.baseParams(), and "全部地址" opens a NiceDialog with the full list. Nothing on the page fetches or shows colleagues. The cause is plain: the fragment never calls for co-workers. I'll add a loadCoWorkers() step after loadAddresses() and update the class comment to list 同事 alongside the other sections.

The layout probably needs an rv_colleagues RecyclerView and a row layout boss_company_colleagues_item with tv_name, iv_gender and iv_avatar. AllAPI needs a bossGetCoWorker endpoint. I also need a BossColleagueListResp whose list holds User items, and User has to expose displayName, gender and avatar. I'll check each of these rather than assume they exist. I could write a dedicated adapter class, but a one-off anonymous BaseQuickAdapter keeps this small. It matches how the rest of the module uses BRVAH, and it reuses setSexIcon and loadRoundedImage the way the BossMyFragment header does, so the rows look consistent. The request goes through mViewModel.request with an ApiCallback, so lifecycle and error handling stay the same as the other calls the fragment makes.

On edge cases: if the response or its list is null, I pass emptyList() to setNewData instead of leaving stale rows. The avatar only loads when it is non-empty, and rows get recycled, so a row without an avatar can keep the image from an earlier user. I'll note that, and maybe clear the image in the else branch. convert returns early when the user is null. requireView() is safe here because the method runs from the same place as loadAddresses. A test should check that a successful response with N users shows N rows with the right names, and that a null or empty list shows an empty list without crashing.